In the audio playback screen, the branch that starts playback from the song list keeps the selected entry in a variable named mEbook. That name suggests an ebook and a member field, so the code is misleading to read. Give it a clear, accurate local name with no change in behaviour.

When there is no single entity and songList holds more than position items, the else branch takes the Song at that index. It stores it in a local called mEbook, then uses it to set bookId from getCourseId, to call addHistory with the course and song ids, and to call getAddTime for the user and course. The name is wrong twice over. The object is a Song, not an ebook, and the "m" prefix by convention marks a member field, not a local. Anyone reading nearby code that also deals with ebookImage and bookId could easily think an ebook field is being used.

I'll rename the local to startSong, because it is the song playback begins from. This is a rename only: the guard, the calls and their arguments stay exactly as they are. Since the variable is local to this block, nothing else should need to change, though I'll check that no other code in the file uses the same name in an overlapping way. There is nothing new for a test to cover beyond the existing start-up behaviour.